The publish tests repeat the same setup by hand. They open a main-screen tab by clicking the tab bar and searching the fragment manager for a `ListFragment`. They launch whatever activity was just started. They poll until the first row of a list shows up. Other test classes have their own copies of these steps, and this one carries a private tab lookup tied to one fragment type. I want these tests to use the common test-base conveniences so each scenario reads as user steps. The behaviour they check must stay exactly the same.

Today `publishTabOpensTheFormForASaleItemOrAPurchaseRequest` builds `MainAct`, casts its binding to `MainActBinding`, and clicks child 2 of `tabBar`. It then waits until a private `tab(MainAct)` returns non-null. That helper walks `getSupportFragmentManager().getFragments()` and returns the binding of the first `ListFragment` that has a view. The test calls it again for each click. It then opens the purchase form with `Robolectric.buildActivity(IssueAct.class, started(IssueAct.class)).setup().get()`. `aPurchaseRequestIsEditedFromMyListings` does the same thing for `OtherOrderAct` and `IssueAct`. It also waits by hand for `findViewHolderForAdapterPosition(0)` before pulling a `MybuyItemBinding` through `DataBindingUtil.getBinding`.

The real need is that every test class grows its own copy of these steps. The others do it too: `OrdersTest` with a user-tab lookup and the same build-from-started pattern, `AccountTest` with that pattern as well, and `MessagesTest` with its own read of the next started activity. The private lookup here is also fragile. It depends on `ListFragment` being the class behind tab 2 and on no other `ListFragment` having a view. The test base should offer one way to get a main-screen tab's root view by index, one way to build and set up the next started activity of a class, and the existing `row(recycler, position)`. Then this file can drop its helper and the imports that only served the old steps: `Fragment`, `List`, `ListFragment` and `MainActBinding`.

I prefer indexing by tab position over keeping a type-based search generalised per fragment class. The index matches how a user reaches the screen. It also works the same for tab 2 here and tab 4 in the order and account tests, with `DataBindingUtil.getBinding` turning the view into `IssueFragBinding` or `UserFragBinding` at the call site. The shared tab lookup has to do the click and the wait for the fragment's view itself. The old test needed that `idleUntil`. For the same reason, `row` presumably has to keep waiting for the view holder. That needs checking in the base, because the hand-written `idleUntil` on the recycler goes away.

There is an ordering subtlety in the first test. The sell click's intent is consumed by `started(IssueAct.class)` in the type-0 assertion. The buy click then starts a second `IssueAct`. The "next started" helper must therefore take the next pending intent for that class from the same queue `started` reads. It must not pick the earlier sell intent again. It probably returns the `ActivityController` so callers that need lifecycle control can keep it, which is why these call sites append `.get()`. The second test keeps `act` as well as its binding, because later steps still use the activity.

The assertions stay the same. The sell button starts `IssueAct` with `type` 0. The purchase form has `emptyLayout` gone, shows "求购地址" and starts at "请选择". The listing row reads "求购二手笔记本电脑 20台", and editing it fills in "朝阳区" with two result rows and the owner's phone. If these still pass after the refactor, the helpers find the same tab, row and activity the hand-written code did. A failure would most likely point at the tab index or intent ordering in the shared code.